In ProductDetailFragmentDirections, reading fromDeliveryInfo, fromOnline or isNewAddressCreated before the matching setter has run throws NullPointerException. An unset flag should read as false, the same default that getArguments already applies, so callers and helpers don't crash on an absent flag.

Each of these getters casts arguments.get(key) to boolean. When the key was never put into the map, get returns null, and unboxing it throws NullPointerException. The sibling classes CampaignProductListFragmentDirections, BasketFragmentDirections and SearchFragmentDirections have the same getters, except that BasketFragmentDirections and SearchFragmentDirections have no getFromOnline, and get the same fix. Their comments record that getArguments supplies false for a missing flag while the getter does not, and that toString, equals and hashCode likely call these getters too. So one missing flag can probably break more than a direct read.

I'll use Boolean.TRUE.equals(arguments.get(key)). It returns true only for a stored TRUE and false for both null and FALSE, so nothing can be unboxed from null. An explicit containsKey check with a default also works, but it is longer and repeats the same logic three times. Tests should pin down three cases for each getter: false when unset, true after setting it true, and false after setting it false. They should also check that equals and toString work on an object where no flags were set.